The arcade code is hard to follow because its names say the wrong thing. The enum of arcade levels is called Level2, and its getter getPoints actually returns how many words a player must find on that level, not a score. Fields holding the leaderboard store are called boardState, the score submitter is called controller or helper, and locals like bdground and arcadeLevels are cryptic. I want these renamed across the arcade screens so each name says what it holds. Gameplay, level targets and backgrounds must behave exactly as they do now.

In the arcade activity, onCreate builds a LeaderboardDao into a field named boardState and calls prepare on it. When the intent carries a levelSelected extra, it sets the one-based level in ArcadeProgress and sets the words to find from Level2.values()[level - 1].getPoints(). It then picks a background using a local arcadeLevels holding the zero-based level and a string named bdground. Nothing here is broken. The trouble is that the names mislead. Level2 suggests a second version of something, and getPoints implies a score, but the value is what ArcadeProgress.setWordsToFind receives and what the "Find:" counter counts down. boardState holds no board state. It is the leaderboard store. controller holds a ScoreSubmitter.

I'm making this a pure rename rather than adding a second accessor or a wrapper, because a parallel getter would leave the misleading name in use. The enum becomes ArcadeLevel with a wordsToFind field and getWordsToFind, and its doc comment talks about words to find instead of points. The LeaderboardDao fields become scoreStore, which matches the name GameOverActivity already uses. The ScoreSubmitter fields become scoreSubmitter. In onCreate, arcadeLevels becomes levelIndex and bdground becomes background. The comments that mention Level2 get updated in the same pass so they don't point at a type that no longer exists.

The background selection is the subtle part. When levelIndex is at least backgrounds.size(), the index is ArcadeLevel.values().length minus levelIndex. The existing comment says this has to land in 0 to 7 to stay within the list. A rename must not touch that arithmetic. I'm only swapping the identifiers and rewrapping the comment, and leaving the condition and the subtraction exactly as they are. The zero-based versus one-based handling of levelSelected also stays as it is.

Because the enum and a public field are renamed, every user has to change in step. ArcadeRetryListener reads Level2 and getPoints. It also calls its WordSubmitClickListener field activity, which I'll rename to submitter while I'm there. WordSubmitClickListener compares the current level against Level2.values().length to detect the last level, and its comment ties that count to the dialog text. GameBoardView has a public boardState field that WordFinder2 assigns, so both need to move to scoreStore together. GameOverActivity's helper field becomes scoreSubmitter. I still need to search the project for any other reference to Level2, getPoints, boardState or the old ScoreSubmitter field names, for example in layouts or other activities, so the build doesn't break.

A test should pin down that behaviour is unchanged. ArcadeLevel should still have the same number of values, since the last-level check and the dialog depend on it. getWordsToFind should return 10 for LEVEL_1 and 30 for LEVEL_2, rising as the enum comment describes. Starting the arcade screen with levelSelected set to 0 should leave ArcadeProgress at level 1 with words to find equal to ArcadeLevel.values()[0].getWordsToFind(). The retry listener should still set the target from the entry at level - 1.